Other classes in the same package need to read a per-app setting and write a setting with the same lookup and typing logic that SettingsDatabase already uses internally. Today that logic cannot be reached from outside the class, so callers would have to copy the queries.

Today readAppSetting queries the given table for settings_type and settings_value where settings_name and app_name match, and falls back to the returnVariable it is passed. writeSetting looks up settings_type by settings_name and fills a ContentValues from there. Both are private static, so only SettingsDatabase itself can call them, probably through its own wrapper methods. Other code in the package that needs to reach a specific table directly has no way in. I will drop private and leave both methods package-private. Making them public would widen the reach for no gain, and adding more wrappers would only duplicate what these methods already do. The signatures stay the same.

Callers now become responsible for passing a valid table name and a sensible default value. Before, only the class chose those. I still need to check which classes in the package will call these methods and whether they pass the right context and database instance. A test should confirm two things. First, a package-level call to readAppSetting returns the stored, correctly typed value, or the default when no row matches. Second, writeSetting updates an existing setting in the same way the class's own callers already see.